Many screens still put explicit casts like (Button) or (EditText) in front of findViewById results. The compiler and lint report these as redundant. The noise clutters the code, and the warnings should go away without changing any behaviour.

In Activity_eexam_createcode's onCreate, the insert button and the three EditTexts (edtxtCmeli, edtxtPmeli, edtxtMmeli) are fetched with findViewById and then cast by hand. Activity.findViewById is generic in the API level the project probably targets, so it infers the type from the declared variable and the cast adds nothing. The same pattern shows up across fragments, dialogs and SearchView lookups in other screens. I want one sweep that handles them all consistently rather than touching only the files I happen to be working in. The cleanup is to drop the cast and leave the typed declaration in place, which keeps the variable's type explicit.

Nothing else in these onClick handlers changes. The trimmed-length check against 10 and the appending of untrimmed text behave exactly as before. I'm not fixing that quirk here; this stays a pure cleanup.

Casts that are not on findViewById need a look before anything is removed. One example is (SearchView) on getActionView, which returns a plain View, so that cast is still required. The type inferred for each variable should match what the old cast asserted. I'll rely on the build passing and lint showing no remaining redundant-cast warnings, since there is no runtime behaviour to test.